On the forum list screen, tapping send with an empty or whitespace-only comment still submits it. Also, after the keyboard is dismissed it pops back up. Blank comments should not be sent, and hiding the keyboard should leave it hidden.

The send click listener on tvSend calls viewModel.publishComent with the trimmed-nothing text of edt and then clears the field at once. Nothing stops an empty or whitespace-only string from reaching publishComent, so a blank comment becomes a server request. The simplest fix is to return from the listener early when the text isBlank. I check it there rather than inside the view model because the activity already reads the text and clears it. With the check up front, a blank entry leaves the field untouched and no request goes out. Whether the server also rejects blanks still needs a look.

The keyboard helper calls hideSoftInputFromWindow on the focused view's window token and then calls toggleSoftInput. That toggle flips the keyboard back into view right after it is hidden. I drop the toggle call so the helper only hides. This probably affects every caller of the helper, so those callers need a check for any that relied on the keyboard reappearing.

A test should pin down that blank or whitespace input makes no call to publishComent and leaves the field as is, that normal text is still sent and then cleared, and that the keyboard stays hidden after the helper runs.